The SMIL overlay parser breaks on valid documents whose top level holds more than par elements. A text element whose src has no "#fragment" fails during parsing. Chaining audio stop points fails when a top-level entry is a seq or a bare text. Showing nested par or seq elements never returns. Also, after a later page has been appended, parsing a new first page keeps the old second-page index, so later lookups point to the wrong place. These documents should parse, chain and display cleanly, and a fresh first page should report no second page.

Four separate faults live in the parser, and I plan to fix them together because one mixed document triggers all of them. First, the text branch splits the src attribute on "#" and takes element 1 without checking. A plain "page.xhtml" gives a one-element array, so the read goes out of bounds. I'll take the fragment only when there is one and use an empty span id otherwise. An empty string fits better than null, because callers probably compare or look up span ids and would not expect null.

Second, the nested cases in showParSeqSMILElements, for both the par branch and the seq branch, call the method again with the same smil they were given rather than the child event. Any par inside a seq, or the reverse, recurses on the same element forever and ends in a stack overflow. Passing parEvent or seqEvent is plainly what was meant.

Third, getAudioTagAtIndex casts the top-level entry to ParTag without a check, and its comment even admits that any other type throws ClassCastException. A top-level seq or text is legal SMIL. The method already returns null for a par that holds no audio. So returning null for a non-par entry keeps one contract, and its callers, including setStopAudioVariable, probably already treat null as "no audio here". I still need to confirm that in the chaining loop. I prefer this to descending into seq elements to find audio, because chaining only looks at top-level pars today, and skipping other entries keeps that behaviour.

Fourth, the firstpage branch replaces smilTags but leaves seconPageSMILIndex alone. After parsing a page with firstpage=false and then one with firstpage=true, the index still holds the old boundary. I'll reset it to -1 in that branch. The test should write a document with a bare top-level text, a seq wrapping a par, and a par with audio. It should parse that document with false and then with true, then assert an index of -1, three top-level entries and an empty span id for the first entry. Finally it should call setStopAudioVariable and expect no exception.